When a push notification opens the My Message screen, the user lands on the personal message list and not the system message centre the push is about. A push carrying a message id should open the system messages, while normal entry keeps showing the personal list.

Today the activity's entity factory does one of two things. If the first string is non-null and differs from the second, it finishes and returns null. Otherwise it always builds a MyMessageEntity. Nothing in it looks at how the screen was opened, so a tap on a push lands on the personal list. Pushes probably put a "mid" extra on the intent, and that is the signal I can check. So I'll add a branch after the mismatch check: when getIntent().getStringExtra("mid") is non-null, return a SystemMessageViewEntity built with the activity, the application, the activity again and a null argument. The trailing flag is set to true, which I take to mark the push path, though I should confirm its meaning in that class.

The mismatch check stays first, so a stale or wrong-user launch still finishes before anything is built. Normal entry carries no "mid" and keeps the old entity. I'll reuse the existing system-message entity instead of adding a mode to MyMessageEntity. A test should start the activity with a "mid" extra and assert that the system message view shows, then start it without the extra and assert that the personal list shows.